In the contact selection screen, pressing Back the first time only removes the contact list and leaves a blank activity on screen. The user then has to press Back a second time to leave. One Back press should close the screen and return the user to where they came from.

When the activity is created, it builds a ContactFragment with the bundle, swaps it into content_frame, and then calls addToBackStack(null) before committing. The existing comment states the result directly: since the transaction sits on the back stack, the first Back press pops the fragment instead of closing the activity. The user is left looking at an empty frame. The fragment is the only content this activity has, so popping it never makes sense.

One fix would be to drop addToBackStack, but other code might rely on the back stack entry, and I'd rather not change how the transaction behaves. What I'll do instead is override onBackPressed so it calls finish(), which closes the activity in one press, and update the comment to match. The home button setting stays as it is, though how its presses are handled still needs a look. A test should press Back once and check that the activity is finishing, not showing an empty frame.